On a device whose licence includes Failover, the older window's Properties > Failover pages and the failover monitoring do not reliably open. They should follow the Failover feature that the device reports in "show version", so users can see the device's "show failover" status.

Today supportsMonitoring() returns a private monitoringSupported field that lives beside the other capability flags. The failover pages and monitoring depend on this flag. I can't find anywhere the device's feature list feeds into that field, so it probably stays at its default even when the licence includes failover. The licence object already reports the Failover feature through isFailoverEnabled(). Keeping a second flag that duplicates it invites drift. So I'll drop the field and have supportsMonitoring() return isFailoverEnabled(), with a comment saying what it means.

This only works if the licence's feature list is actually filled in. FirewallUtils has to hand the same show-version output to the rule holder's parseLicenseOutput, not only read the interface limits from it. If the output lacks that section, the feature probably reads as off, which is the same result as now. A test should start the older window on a device whose show version reports Active/Active failover. It should open Properties > Failover > Status and confirm the first line of the device's answer, "Failover Off".